The generated injection factories, including PushMessageParser_Factory, implement an unclear interface `b` from package `h.a` rather than Dagger's standard factory interface. Every factory should use the standard Dagger type so the injection graph builds and reads consistently against the Dagger runtime.

PushMessageParser_Factory currently implements `b<PushMessageParser>`, imported from `h.a`. What that package and name stand for is unclear. The class otherwise looks like an ordinary Dagger factory: it holds a `Provider<ImageUrlProvider>` and, on each get(), builds a new PushMessageParser. Many sibling factories share the same import, for example PushNotificationAnalytics_Factory, the ad providers and the configuration controllers. One of them even imports `h.a.Factory`. So the fix is to point all of them at `dagger.internal.Factory`, which these classes plainly mean to implement. I prefer this to keeping some local alias type, because a second, parallel interface would drift out of step with what Dagger's components expect.

Only the import and the implemented supertype change. The constructor, the provider field and the get() behaviour stay as they are, so every call should still produce a fresh parser. I still need to search the rest of the project for remaining `h.a` references, since not every affected file is open yet. A test should check that the graph compiles. It should also confirm that PushMessageParser_Factory.get() returns a new PushMessageParser each time, built from the supplied ImageUrlProvider.